The sign-up screen's binding class now exposes the name, email and password fields under shorter names, but the sign-up fragment still refers to them by their old names, so the fragment no longer builds. The fragment should use the binding's current field names everywhere it touches these three inputs. Behaviour must stay exactly the same: initial focus on the name field, focus styling and icons, validity ticks, the password visibility toggle, Enter/Send submission and the trimmed values sent on sign-up. Until this is fixed the sign-up screen cannot ship at all.

SignUpFragment reaches the three text inputs through the binding as nameInput, emailInput and passwordInput, and it does so in many places. It requests focus on the name field twice, once after the listeners are set up and once at the end of onViewCreated. performSignUp reads and trims all three values. setEnterKeyActions puts an editor action listener and a key listener on the password field. setStylesForEmailPassword installs a focus listener per field that switches typeface, colour and leading icon. setTextListenerForEmailPassword adds watchers that draw the blue tick or clear it. The toggle flips the password field's transformation method.

The binding class, AbstractSignInBinding2, now declares its EditText fields as email, name and password. Its constructor parameters keep the old names emailInput, nameInput and passwordInput, and it assigns them to the new fields. So only the public field names change. Every binding.xxxInput reference in the fragment now points at a field that does not exist, and the fragment fails to compile. The fix is to point each reference at the renamed field.

I could instead keep the old names alive in the binding, either as extra fields or as Kotlin extension properties. That would leave two names for the same view and invite drift, and the binding has clearly settled on the short names. A plain rename in the fragment is the smallest change that leaves nothing behind. I will not touch the logic. The Enter handling still submits only on ACTION_DOWN. The name tick still needs more than three characters, spaces included. The password watcher still sets the same drawables in both branches. Keeping this purely a rename makes it easy to review.

One thing needs care: the new field names match local variables already in the fragment. The name focus listener declares val name for a resource id, the name watcher does the same, the password watcher declares val password, and performSignUp declares name, email and password locals. Every use of the views goes through the binding qualifier, as binding.name or binding.password. A local val cannot shadow a property reached through a receiver. So binding.password.setCompoundDrawablesRelativeWithIntrinsicBounds(password, …) still passes the local Int resource id and calls the method on the view. I will not rename those locals. I will check that no unqualified name, email or password is meant to refer to a view.

Other code may also read these fields from the same binding class, for example a sign-in screen or a data-binding layout expression. Those probably need the same rename and still need a look. A project-wide search for nameInput, emailInput and passwordInput used as binding members should find them. The constructor parameters keep their old names, so a plain text search will also hit them. I need to tell those hits apart from real field uses.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check a few things:
- The name field has focus and bold accent styling when the screen opens.
- Typing a valid email shows the tick in the end slot.
- Pressing Enter or Send on the password field calls sign-up once, with trimmed name, email and password.
- The visibility toggle switches between hidden and shown text.

These tests would catch any reference I miss or point at the wrong view.